Access to the follow/like presenter is inconsistent across the Kotlin fragments. GoodsRecommendFragment installs it through a setter that is named for the album-article presenter, then reads it back through an unclear loadLazyOnce() call. Other screens use getFollowLikePresenter() or getFollowPresenter(). Several view callbacks also take MutableList or projected list types where they only read the data. The goal is one clear way to reach the follow/like presenter from like and follow handlers, and read-only list parameters in the view contracts. This makes these screens easier to read and keeps them consistent with one another.

Today GoodsRecommendFragment creates a FollowLikePresenter in its setup and passes it to setAlbumArticlePresenter. That name suggests the album article presenter, which the fragment already keeps separately as albumArticlePresenter2. The like handler (R.id.ll_zan) and the follow handler (R.id.tv_follow) then get the presenter back through loadLazyOnce(). Neither name says what comes back. UserInfoFragment and TopicDetailFragment do the same job through getFollowLikePresenter() and getFollowPresenter(). So the base classes probably expose one presenter under three names. I want a single followLikePresenter property. The fragment assigns it once in setup, and the ll_zan and tv_follow branches read it directly. The existing presenter?.let guard in the like branch stays, so a null presenter still skips the like request. In the follow branch, unFollowSmWithDialog still gets the same value that loadLazyOnce() returned, so the dialog behaves as before. I could rename the old accessors in place, but a property declared on the shared base is simpler. Whether the base classes already declare followLikePresenter, and what happens to loadLazyOnce and the other getters, still needs a look.

The second part is the contract signatures. showTalents only reads the list: it walks data, collects each entry's user, and skips entries with no user. Declaring it as MutableList forces callers to hand over mutable lists for no reason. I change it to List<DarenResponseBean>?, and do the same for showThemeList in HotNewestThemeFragment and onTimeLineLoaded in MyContentFragment, which today takes MutableList<out …>. The contract interfaces have to change together with these overrides, or the override modifiers stop compiling. That covers the SearchActivity nullability cleanups as well.

A test should pin down that tapping like and follow still reach the same presenter with the same type, id and position arguments. It should also check that showTalents with null data leaves the talent grid unchanged, and that entries without a user are still skipped.